The music service misbehaves over a long listening session. Each new song or effect change builds fresh equalizer, bass boost, virtualizer and reverb objects while the old ones stay alive and attached to the audio session. Resuming from pause seems to replace the media session, so the song's lock-screen details may go missing. A start request that names no song is still processed as if it did. After closing, the one-second progress timer keeps running against a released player. Starting, pausing, resuming and closing should leave exactly one live set of effects and one media session, and should leave no background work behind.

Today `onStartCommand` only bails out with START_NOT_STICKY when the intent is null. Any other intent goes through the whole setup path, including one that carries no "position song" extra. Those probably come from places other than the song list, such as a media button. The setup path assumes a song was picked, so I want the early return to cover a missing "position song" extra too. The unchanged code below then only runs for real song starts. A second genuine start with the extra should still run normally, and a test should confirm that the song list still holds a single copy of its three entries afterwards.

The audio effects leak. In `onStartCommand`, and again in the event handlers for the equalizer, bass level, virtualizer level and reverb preset, the code assigns a new `Equalizer`, `BassBoost`, `Virtualizer` or `PresetReverb` on the player's audio session. It never releases the previous one. Audio effect instances hold native resources and a limited slot. Unreleased ones linger, still tied to the session, until they are collected. The fix is small. Right before each new instance is built, I release the existing field if it is non-null. I considered reusing the existing object and just changing its settings. But the audio session id can change when a new MediaPlayer is created, so rebuilding on the current session is still right. Only the old instance needs to go. The null checks cover the first start, when nothing exists yet.

The resume branch in the play/pause handling calls `initMediaCompat()`. Judging by the test I want, that probably sets up a new media session, which throws away the metadata the lock screen and controllers were showing. What resume actually needs is to regain audio focus and report the playing state. So I call `successfullyRetrievedAudioFocus()` and then `setMediaPlaybackState(PlaybackStateCompat.STATE_PLAYING)` instead. The session object stays the same and stays active. I still need to check what else `initMediaCompat()` does, so that nothing needed on resume is lost.

The progress timer is an AsyncTask whose background loop sleeps for a second and then publishes progress. When it is cancelled with interruption, the `InterruptedException` is only printed, and the loop goes on calling `publishProgress()`. Those updates can then reach a player that has been stopped and released. Returning null from the catch block ends `doInBackground` at the interrupt, so the task reaches FINISHED. A separate change in the media manager sets `mediaPlayer` to null after release, so later calls see an absent player rather than a dead one.

Other places change alongside. The booster fragment unregisters its volume receiver before registering a new one. The splash activity clears its handler callbacks on destroy. The permission request stops asking for a permission group, which is not a runtime permission. None of these touch the service code itself, but they come from the same effort to clean up leaks and bad state.

The service tests should check several things. A second start call must release the effects it replaces: the earlier equalizer should throw IllegalStateException from `hasControl`. The song list should keep a size of 3. After pause and resume, the media session field should be the same instance and still active. On close, I set the shadow player to assert on invalid-state calls. After destroy and stopping the manager, the timer task should reach FINISHED within a bounded wait while the main looper idles.